Service requests (SS) mishandle free text with ordinary punctuation. A description containing "&", "+" or an accented letter such as "ó" can come out wrong after saving, and searching the SS list for text containing "+" may not find the record. Also, turning the device after filling the new-SS form (asset picked, execution date chosen) should not lose what was entered. Users type this kind of text all the time. I want the SS tests to prove that such descriptions are stored and found exactly as typed, and that the form survives a rotation.

The SS tests currently use only tame text. In the creation test the description comes straight from `Sessao.unico("nova ss ")`. The later lookup through `ss(...)` hand-encodes it with `d.replace(" ", "%20")`, so only spaces are escaped. In the list test the filter is only ever a plain code. Nothing exercises characters that carry meaning in a query string or form body. "&" splits parameters, "+" is read as a space in form encoding, and non-ASCII letters need UTF-8 percent-encoding. So a client that concatenates raw text into requests would still pass these tests. The form is also saved on the same activity instance it was filled in, so losing state on a configuration change would never show up.

In the creation test I will append " & óleo" to the description and build the lookup with `Uri.encode(d)` instead of the space-only replace. Then the test's own query is correct for any text, and a mismatch can only come from the app. The assertion that the saved `ss_descricao` equals `d` pins the round trip exactly. Before pressing save I will rotate through `Sessao.deitar`. The other tests in this change use it too, and the hours test notes that turning the device keeps what was picked. It needs the `ActivityController`, so I will keep the controller from `buildActivity(...).setup()` rather than calling `.get()` directly. I also reassign `a`, because the click and the `isFinishing()` check must target the recreated activity, not the destroyed one.

For search, I will create an SS whose description is `t + "-a+b"`, with the body param encoded via `Uri.encode`. The `post` helper probably sends the body as given, so the encoding has to happen on the test side. Then I reset the situation spinner to position 0, which is probably the unfiltered choice, since the previous step left it on a filter that showed nothing. I type the same text, press `btn_buscar`, and expect exactly one row. One row, rather than at least one, also catches a "+" decoded as a space matching the wrong records or none at all.

The sibling tests (hours, preventive plans, OS) get the same treatment, so the app-side encoding and state saving probably change in several activities at once. Those parts still need checking against these expectations.